The withdrawal confirm handler in ApplyCashActivity reads the amount typed into et_fish_num into a variable named just `s`. That makes the minimum-amount check and the code after it harder to follow. The value should carry a descriptive name. Behaviour must stay the same.

Clicking tv_ensure_cash reads the text of et_fish_num into `s`. It parses that with toDoubleOrNull, uses 0.0 when parsing fails, and continues only if the result is at least 10. After that it checks bankCardBean and its data. The single letter tells a reader nothing about what the value is. I want to rename it to `amount` in this handler and leave the comparison, the fallback and the branch untouched. I am renaming rather than pulling out a parsed Double, because that would change the shape of the code and is more than this cleanup calls for. Any later use of `s` further down the handler probably also needs updating, so I'll check the rest of the block before renaming.

The AddCreditCardActivity callbacks get the same kind of tidy-up. Each one already parses the response into a JSONObject but parses it again just to read "code". Those reads should reuse the object they already have. Nothing should change in behaviour. A test should confirm that amounts below 10, empty text and non-numeric text still do not proceed, and that 10 and above still reaches the bank-card check.